The helper that supplies the application context for reading fallback string resources is named `i_2` with a method `i()`. The name says nothing about its purpose. It is used in many label, error-handling and profile files. It should get a descriptive name so callers show clearly that they fetch the app context before calling getString.

Right now every fallback path calls `i_2.i().getString(...)` or `i_2.i().getResources().getString(...)` to resolve a string resource when a label is missing. This happens in GameDayLabels for `nonB2BuserMsg`, and also in CommonLabels, MatchLabels, ProfileLabels, AppTourLabels, the fetch and error handlers, and the profile subscriber. The name of that helper tells a reader nothing. I am renaming the class to `AppContextProvider` and the accessor to `context()`, keeping the package. I rename it instead of wrapping it, because a thin alias would leave two names for one thing.

This is a pure rename, so the behavior has to stay identical: the same resource IDs and the same fallback conditions. Some call sites use imports and others use fully qualified names, as GameDayLabels does. Both forms need updating. Any remaining reference to `i_2` probably sits in files I have not touched yet, so I will search the project for it. A successful compile is the main check. A test could also confirm that `context()` returns the application context that `i()` returned before.